The drive-thru cart tests check the same situation twice. One test deletes the cart's last line and checks the empty-cart screen. A second test does the same setup, then goes back through Order more and checks that the cart reopens empty. The overlap adds a full activity launch and cart setup for no extra coverage. It also splits one user story across two tests. I want a single test that covers the whole flow, with no behaviour lost.

In DriveThruActivityTest, cartWithItsLastLineDeletedShowsItIsEmpty opens the activity, goes to the cart and taps btDeleteMenu on row 0 of recyclerViewCart. It then asserts the screen texts are exactly "[Cart, Your cart is empty., Order more]", which shows there is no Payment button. emptiedCartOpensAgainEmpty starts with the same three steps. It then clicks btTakeOrder, settles for 500 ms, clicks btn_right and goes on to check that the cart reopens empty. The first test's steps are therefore a prefix of the second's. Each launch of the activity and trip to the cart costs time, and paying it twice buys nothing.

I'll merge them. The screen-text assertion moves into emptiedCartOpensAgainEmpty right after the delete tap and before btTakeOrder is clicked, so it still checks the freshly emptied screen and not some later state. Then I delete the standalone test. The merged test's doc comment should describe both parts: the empty message with Order more and no Payment, and the cart reopening empty. One trade-off is that a failure in the first assertion now hides the second half. That seems acceptable, because the second half depends on reaching an emptied cart anyway. No production code changes, and the helpers open, toCart, tapRow and Screen.texts stay as they are.